Several call sites repeat two small sequences. One builds a view model's state holder from a LoadState made of data, an error string and a mask. The other invokes a slot's content with the composer and the changed flags, then closes the layout node. I want these shared so the call sites stay small and consistent.

The class c_2 already collects outline helpers for text, toString building and hash folding, which all take plain arguments and return or fold values. Two more patterns keep repeating elsewhere. The first wraps a new app.ui2.LoadState(data, error, mask) with m9.p0.b to get an m9.b1_2 holder. The second calls content.g(composer, Integer.valueOf(changed)) on an x8.e_2 and then composer.p(isNode). Adding them as static methods here fits the file's existing style. Making them instance helpers in each view model would not.

Order matters in the slot helper. The content must be drawn before composer.p runs, because p closes the node. Changed is boxed exactly as the inline code boxes it. The state helper passes mask straight through, so default handling stays inside LoadState. The header comment needs to name m and p. Call sites still need a look to switch over. A test should check that the holder's initial value carries the same data, error and mask, and that content.g is called before composer.p with the same isNode.